The race state uses field names that do not match what the fields hold, and this makes the HUD, setup menu and save code hard to follow. The bike-setup value that chooses between the 220 and 240 speed scales is called "difficulty". The bike's current speed is called "boost". The rev-needle input is called "stageProgress", and the gear number shown on the HUD is called "currentStage". A loading comment also names the wrong method. I want every one of these named for what it really is, with no change to behaviour, to the menu, or to the saved-settings format.

In this class, menu item 50 on the bike-setup screen reads and writes `race.difficulty`. The reset path sets it to 0, and the save routine writes it as the first byte of the settings record, ahead of `steering` and `brakeRate`. The load routine reads it back in the same order. On the HUD, `difficulty == 0` picks a 220 multiplier for the speed readout and any other value picks 240. The number being scaled is `race.boost`. The needle angle is `180 - (stageProgress * 135) / 255`, and the small number drawn at 205, 309 is `race.currentStage`. So "difficulty" is really a gearing choice, "boost" is the bike's speed, "stageProgress" is revs, and "currentStage" is the current gear. The loading comment says `runCommand` does one step per frame, but the call right below it is `race.runStage(menuStep)`.

The cause is names that were never matched to their meaning, and they mislead anyone reading the collision code or the tests. The fix is a plain rename across `RaceScreen` and every place that uses these fields. I am renaming rather than adding comments or getters with better names. Comments would leave the wrong word at every use, and getters would add indirection that a J2ME build does not need. These are public fields used directly from several classes and tests.

There are collisions I have to clear first. `RaceScreen` already has an `int gear`, which is really the overlay sprite's animation frame cycling mod 4. I need to move that to a frame-related name before `currentStage` can become `gear`. `runCommand` is also a field there: the short array of per-gear limits. That is probably why the loading comment drifted. Renaming that array to something gear-related makes the comment's mistake obvious, and I fix the comment to say `runStage`. While I am in `RaceScreen`, I will also give `speed`, `maxBoost`, `lapProgress` and `steerRaw` names that fit how they are used. `lapProgress` carries the displayed speed, and a test already compares it against `boost * 240 >> 8`.

Behaviour must stay identical. This matters most for persistence. The byte order in the record store does not depend on field names, so the write and read calls keep the same sequence and old saves keep loading. The reset after loading finishes still zeroes the rev value and still sets `lastUpdate = frameTime`. The 220/240 branch and the `+1` adjustment at 200 and above are untouched; only the operand names change.

Outside this file, `Settings` changes the player's speed when a car is hit. Centred hits set it to the car's speed minus 10 or 20, clamped at 0, and it needs the new name. Comments that mention the old names need a sweep too, because there is at least one in `Settings` that still refers to `lapProgress`. The tests `PauseTest`, `CrashSoundTest`, `RaceRulesTest` and `BikeSetupTest` wait on or assert the speed field and the gearing setting, so they have to follow the rename. Because these are public fields, any file I miss will fail to compile, which makes the sweep easy to check.

For tests, the existing ones already pin down the useful behaviour. `BikeSetupTest` checks that pressing RIGHT on the setup row sets the gearing value to 1 and that reset brings it back to 0. It also checks that with gearing 1 the shown speed tracks `bikeSpeed * 240 >> 8` within 10. `RaceRulesTest` checks that hitting the wall zeroes the speed. I would also want a save-then-load round trip confirming that the gearing byte comes back as first in the record. Once the renamed tests compile and pass unchanged in their assertions, the rename is shown to be purely cosmetic.